ConfigInvoker's restart path gets its changed-flags conversion from SizeModifier, a helper class that has nothing to do with recomposition. Other restart lambdas route the same call through unrelated classes as well. This call should go to the Compose runtime's own updateChangedFlags, so restarts follow the runtime's real semantics and do not rely on unrelated code.

When recomposition restarts ScreenLayout.render, ConfigInvoker.invoke ignores the incoming Integer. It ORs 1 into the stored changed value, passes that through SizeModifier.updateChangedFlags, and forwards the result. defaultChanged goes through as it is. SizeModifier is a strange owner for a Compose runtime helper. Whether its copy behaves exactly like the runtime's version would need a look, and depending on it ties this class to code unrelated to recomposition. The runtime exposes the function as a Kotlin top-level function. From Java it is reached through the RecomposeScopeImplKt facade, so I import that and call it directly. Nothing else in this class needs to change: the OR with 1 stays before the conversion, and the argument order to render stays the same.

The same replacement is needed in the sibling wrappers that use MapsModuleLoader or ClassNameFormatter. In the Kotlin files it can be a plain import of androidx.compose.runtime.updateChangedFlags. I should also check whether SizeModifier's copy is still used anywhere once these calls move. A test should confirm that the value passed to render equals the runtime's updateChangedFlags(changed | 1) and that defaultChanged reaches render unmodified.